The history record agent reaches the RF slave history helper only through a class name held in a string, using reflection. A renamed or moved helper then fails only at run time: creating a helper returns false, and deleting local history just prints a stack trace. The agent should call the helper directly, so that the compiler checks these calls.

Today the agent keeps the helper's fully qualified name in HISTORY_HELPER_CLASS. It builds each slave's helper with Class.forName, getConstructor(int.class) and newInstance(handle). deleteLocalHistory calls the static deleteLocalHistory(Context, Object, boolean) through getMethod and invoke, and swallows every exception. This was done because the agent was built without P2. Now that RfHistoryQueryHelper can probably be reached when the agent is compiled, the reflection only hides mistakes. I still need to check that the class resolves from this file, through the package or an import, and that its constructor and static method signatures match.

I'll construct the helper with new RfHistoryQueryHelper(handle) and call RfHistoryQueryHelper.deleteLocalHistory directly, then drop the constant. The try/catch around construction stays, so a failing constructor still returns false. deleteLocalHistory loses its catch, though, so an exception from the helper now reaches the caller. I want that, but callers need a look. The javadoc above mHistoryHelpers still says the helper is "made by name" and needs rewording. A Robolectric test under CLibApplication should pin down that a helper is created for a handle and that deleting local history runs without error.